The history and profile-setup fragments break when Android recreates them, for example after a configuration change or process death. Today they can only be built with constructor arguments. SleepFragment then loses its query date and its Upload listener. Recreated fragments should come back showing the same day and still be able to report back to the host.

Right now SleepFragment has only the two-argument constructor, which stores date and upload in fields. When the system restores a fragment it calls a no-arg constructor, and there isn't one here, so recreation fails. Even with one, date and upload would be null, because nothing else records them. The same pattern shows up in SpiritDetailsFragment, PhysicalFatigueFragment, HeightFragment and BirthdayFragment, so they all need the same treatment. There may be more elsewhere that still need a look.

I'll add an empty constructor, have the existing constructor also put the date into an arguments Bundle under ARG_DATE, and read it back in onCreate. I'm keeping the existing constructors so callers don't change. Upload is a listener and can't go into a Bundle. When it's null after recreation I'll fall back to the host activity, which is probably what passed itself in. That cast fails if some other activity hosts the fragment. A test should rotate the screen and check that the same day is requested and that upload is non-null.